The artist list screen, like the other fragments around it, is written against names that say nothing: lifecycle hooks called `B`, `C` and `F`, null checks through `j_2.e`, `j_2.d` and `j_2.k`, views shown and hidden through `k.q.a.Q` and `k.q.a.s`, and adapter fields like `g`. Nobody can tell which framework callback runs when, or what a call does, without tracing it. I want this screen to read in the normal Android, Kotlin and AndroidX vocabulary. Its behaviour must not change: the same loading, error and list updates, and the same navigation to an artist's audios.

Today `ArtistFragment` overrides `B`, `F` and `C` as its view-creation, view-setup and view-teardown hooks. It holds its view model in an `m.c` built by `l.a.h.a.R(d.NONE, …)`. It gets the artists by wrapping a `GetArtistsContinuation` in an `n.a.b2.e` and passing that to `h.a(..., null, 0L, 3)`, then calls `.d(w(), new y(){ a(...) })` on the result. The logic itself is plain. It inflates the layout and builds an `ArtistListAdapter` whose listener opens `AudioByArtistActivity` with the artist under the "artist" key. It adds an 8dp spacing decoration, rejecting NaN before rounding, and reacts to `Resource.Success`, `Loading` and `Error`. The only problem is that none of it can be read or checked against the framework contracts it relies on.

The fix is to give every one of these calls the name it stands for. The hooks become `onCreateView`, `onViewCreated` and `onDestroyView`. `L()` and `K()` become `requireContext()` and `requireActivity()`, and `this.K` in the view cache becomes `getView()`. `w()` becomes `getViewLifecycleOwner()`. The null checks become the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, with the field typed as `Lazy`. The navigation becomes `Pair` plus `AnkoInternals.internalStartActivity`. The progress-bar toggles become `ViewExtensions.show` and `hide`, and `rvArtist.g` becomes `addItemDecoration`. The observer becomes an `Observer` with `onChanged`.

For the data source, I could keep constructing the continuation object by hand and wrapping it. But the flow is what the fragment actually wants, so I am asking the Kotlin-side file for it through `GetArtistsContinuationKt.artistsFlow(repository)`. I then turn that into LiveData with `FlowLiveDataConversions.asLiveData`. The old call passed `null`, `0L` and a mask of `3`, which probably means default context and default timeout, so the default `asLiveData` overload should match. I still need to confirm that `artistsFlow` exists with that shape.

The teardown hook needs care. The old `C` sets `I = true` directly before clearing the view cache. I am replacing that with `super.onDestroyView()`, which probably does exactly that flag write. Calling super is what the framework expects, and it avoids touching a field whose meaning is unclear. The cache still gets cleared afterwards, so a recreated view never finds stale entries.

On the adapter side, the listener callback becomes `select(Artist)` and is installed through `setClickListener` rather than by assigning `listener`. The backing list is `allArtists`, and `g.b()` becomes `notifyDataSetChanged()`. That means `ArtistListAdapter` and `AudioSelectListener` must carry those names. The sibling fragments move the same way: `DownloadedFragment` now implements `AnkoLogger`, and `FavoriteFragment` and `RequestFragment` use `Intrinsics`, `LazyKt` and `FlowLiveDataConversions` too. The Kotlin helper files need to expose their `…Kt` top-level functions, so those still need a look.

A test should pin down the observable behaviour rather than the names:
- A `Success` with a list replaces the adapter contents instead of appending, and resets `filteredArtists` to the full list.
- A `Success` with null data only hides the progress bar and leaves the list alone.
- `Loading` shows the bar and `Error` hides it.
- Selecting an artist starts `AudioByArtistActivity` with the artist under "artist".
- The spacing decoration is built from 2, the rounded 8dp pixel value and true.
- Updates stop once the view lifecycle ends.